Several identifiers across the app's source are misspelled. Examples are the adapters' list field "arryalist", "decpriction" and "decription" for description views and strings, "attributs", and vague names like "arg0" and "ew". These typos make the code harder to read and search. They should be spelled correctly without changing any behaviour, so future work on the adapters and screens is less error-prone.

In SubCategoryCustomAdapter the list is held in a field named arryalist. The constructor assigns it, and getCount, getItem and getView read from it to fill in the text and image. The name is a plain typo for arraylist, and CustomShortDetailAdapter carries the same typo. Its ViewHolder also has a decpriction field. I want the spellings to match across the adapters, so I'm renaming the field to arraylist everywhere it's used. It's package-private, so other classes in the package could touch it directly. I still need to search the project for outside references to arryalist before renaming.

The same cleanup covers the other files. About's public static decpriction becomes description, which means any code that assigns About.decpriction, probably the synchronisation code, has to follow. ArticleDetail's static decription needs the same treatment. The rest are local-only renames: attributs, arg0 in the tab listener, ew in the catch, str and sam in the parsing loop. There's no logic change; the normalSize != 0 guard and setTextSize calls stay as they are. No new test pins anything down beyond the project compiling and the lists rendering as before.